In the add-store flow, pressing Back on the licence, store-info or security step closes the screen at once, even when the user has already typed names or taken photos. A single mistaken tap throws that work away. Back on a step that holds entries should first ask whether to leave. The step should stay open until the user confirms with 确定, and only then close. A test should lock this behaviour in.

Right now the three entry screens, StoreAddLicenseInfoActivity, StoreAddStoreInfoActivity and StoreAddSecurityInfoActivity, probably use the default back handling. A back key finishes the activity whatever it holds. The entries are a person name, an eatery name and a photo in the dust photo slot, and they are lost with no warning. The fix is to catch back on each step, check whether anything has been entered, and if so show a confirm dialog. The activity finishes only on the positive button. An empty step can still close straight away. I have to make sure the three screens share the same idea of "holds entries": a typed field or an added photo.

For the test I drive a real key press through dispatchKeyEvent, a down followed by an up. Calling onBackPressed directly would skip whatever hook I end up using for the key. I fill one field or photo on each step using the existing type and addPhoto helpers. After the key press I assert isFinishing is false. Then I call confirm() and assert it is true. I use one loop over the three activities so every step is checked the same way. The new test needs imports for Activity and KeyEvent.

Probably worth a later look: the cancel path, meaning the step stays open and its entries are kept, and a step with nothing entered, which should still leave at once. This test only pins down the ask-then-leave case.